When a participant search fails, the alert dialog it opens should show the server's error text. Today that text is applied to the dialog from a background task, so the dialog can end up without the message. The error message should reliably appear in the alert.

In SearchRequestParticipantsCallback, the failure branch builds a MaterialDialog and then, inside doAsync, calls message(text = getErrorData(...)). That puts getErrorData, which may do slow work, correctly off the main thread. But it also calls message on the dialog from that background thread, and a dialog's views should only be touched on the main thread. So the message may never show, or it may fail.

I plan to keep getErrorData in the doAsync block, store its result in a local errorText, and then set the message inside uiThread. That needs the anko uiThread import. ShowErrorMessage gets the same change through p1.uiThread, and UtilsClass.showDialog now actually runs it through doAsync. So this file follows the same pattern. I could have moved the whole call onto the main thread instead, but that would block the UI during getErrorData. Anko's uiThread probably does not run if the dialog receiver has already been collected, which is fine here. A test should open a failed search and assert that the latest alert shows the server's error message.